After a successful store switch, SwitchStoreActivity posts an event that does not match the store-switch event the app's event package now defines. Screens that listen for store switches may therefore miss it and show stale data. Posting the switch should reach every subscriber that reacts to store changes.

On success, SwitchStoreActivity shows a long toast and posts a SwitchStoreSuccessEvent through EventBusHelper before calling finish(). The comment says this ordering is deliberate, so subscribers can react to the new store. The event package is being reorganised around EventBusHelper, a thin wrapper over the default greenrobot EventBus, and its store-switch event is SwitchStoreEvent. EventBus delivers by event class. A subscriber typed to SwitchStoreEvent will never see a SwitchStoreSuccessEvent instance.

My fix is to change the import and post SwitchStoreEvent(). I am not adding a bridge or keeping the old class alongside, because two event types for one occurrence would split subscribers. The address edit screen is getting the same rename treatment. I will keep the post before finish(). I still need to find any @Subscribe methods taking SwitchStoreSuccessEvent and any remaining references to it, and move them over. A test should check that a registered subscriber receives SwitchStoreEvent when the switch succeeds.